Code across the project, including the path parser and the scope-tracking code in StateHolder, calls an unclear helper class, `cd.k_2` (also imported as `app.util.k_2` in places), for null checks and character comparisons. Its short method names (`d`, `g`, `f`, `b`, `i`) say nothing about what they do, so it is hard to tell what the whitespace trimming and the null guards actually do. These calls should use the standard, well-known Kotlin runtime helpers, so intent is obvious to readers. Parsing and null-failure behaviour must stay exactly the same.

In StateHolder the path parser trims leading and trailing characters while `cd.k_2.i(path.charAt(...), 32) <= 0` holds. It then skips the same kind of separator after a command letter other than 'z'. Between numbers it also skips commas. Judging by the comment "trim leading and trailing whitespace", `i` is probably a three-way integer compare, so the condition means "char code at or below space". Further down, `cd.k_2.d(single)` and `cd.k_2.d(current)` guard values before they are used, which looks like a not-null assertion. The other files use the same helper. `g(x, "name")` is a parameter check, `f(x, "getApplicationContext(...)")` an expression check, and `b` an equality test.

I will map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`: `compare`, `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I considered writing inline Java instead, such as `c <= ' '` or `Objects.requireNonNull`, but that changes exception types and messages. It would also read differently from the rest of the codebase. Kotlin runtime classes are already on the classpath, since one file imports `kotlin.Result.Failure`, so this adds no new dependency. Every file that touches the helper needs the `Intrinsics` import, and DeviceHelper drops its `app.util.k_2` import. After that I want to check whether anything still references `cd.k_2` or `app.util.k_2` before deciding the class can go.

The risk is a mismatch in semantics. I still need to check that `cd.k_2.i` compares its arguments the way `Intrinsics.compare(int, int)` does, at least in sign, because only `<= 0` is tested. I also need to check that `d` throws the same kind of exception on null as `checkNotNull`. Tests should parse paths with leading and trailing spaces, control characters, and comma-separated versus space-separated numbers, and should check that "10,20" and "10 20" give the same floats. A null `singleManager.b`, or a null `state` where `fb.f_2` is expected, should still fail at the guard.